Calling setProgressTextColor on HDLWaveSeekBar has no visible effect: the percentage text is still drawn black, or white once the wave is more than 60% full. A caller who picks a text colour should see the text drawn in that colour.

Today setProgressTextColor only sets the colour on mTextPaint. On every draw, when isProgressTextShow is true, onDraw resets that paint to white if mPercent is above 0.6 and to black otherwise, just before drawText. So the caller's colour is overwritten each frame and never appears. I could add a "custom colour set" flag that skips the contrast switch. Instead I will keep two fields, one for the colour at 60% fill or below and one for the colour above it. They default to black and white, so a bar that nobody configures looks the same as before. onDraw picks between the two fields, and setProgressTextColor sets both. One chosen colour then applies at any fill level. The trade-off is that the automatic white-over-wave contrast is lost once a caller picks a colour, and I will note that in the comment.

In SeekBarsTest I will add a test that builds two bars and prepares each the same way with the existing prepare helper. I give one of them Color.RED as its text colour and assert that the bitmaps from drawn differ. Because only the text colour differs, any pixel difference can only come from the text. That pins the behaviour whichever side of the 60% threshold the prepared progress falls on. The test needs assertFalse and Color imported.